The Robolectric job tests for gas, shop, insurance and share-park each reach for UI helpers such as tap, payer, typePassword and returnResult, plus a shadow for toasts with null text. These live in the shop package's Screens class, or are copied locally as in ShareParkJobsTest. Every test class also has to remember to register that toast shadow. I want these helpers shared from one common place, and I want toasts with no text to work without per-class config, so new job tests stay short and consistent.

Right now GasJobsTest statically imports payer and tap from main.shop.Screens. Its @Config names ShadowNullTextToast as a shadow next to the w360dp-h1000dp qualifier. ShopJobsTest does the same, InsuranceReportTest does too but imports only tap from Screens, and InsuranceBuyTest does too but with a w360dp-h1400dp qualifier. ShareParkJobsTest keeps its own NullTextToast shadow and its own copies of related code, and InsuranceReportTest carries a private recursive view search. The interaction helpers are general, so they belong in AppHost, which every test already uses for start, idle, shows and nextStarted. They should not live in a shop-specific class. I'll move payer, tap (including the plain View overload), typePassword, returnResult and a find over a view tree into AppHost.

The null-text toast handling also needs a common home. It could be registered once for all tests, probably through robolectric.properties, though I still need to check how that fits the test setup. Then each @Config keeps only its qualifiers. next and waitFor stay in Screens for now.

In GasJobsTest I repoint the two imports, drop the ShadowNullTextToast import and trim @Config. The remaining test classes need the same edits. The tests must still pass when a screen shows a toast with no text, now without any per-class shadow. The toast assertions that use ShadowToast should behave exactly as before.